In the attendance date popup, choosing the same day for start and end is rejected with the "结束时间不能早于开始时间" toast, even though it is not earlier. Users should be able to confirm a single-day range, with the end day covering that whole day.

When the ensure button is tapped, the listener turns mStartDay and mEndDay into millisecond values through millis() and rejects the range if start is not positive or end is not greater than start. Both values are probably the start of their picked day. Picking the same day then gives equal values, and end <= start fires the toast. The doc comment says the end must come after the start, which matches that strict behaviour but not what users want.

Rather than loosen the comparison to end < start, I move end to the last millisecond of its day by adding a day minus one millisecond. A same-day pick then passes, and any later query gets an inclusive end bound. The end > 0 guard leaves an unset or invalid end at zero or below, so it still fails the check. A test should confirm that a same-day pick is accepted, that an end day before the start day still shows the toast, and that the end value used afterwards covers the full end day. I also update the doc comment.